From a course's detail screen, tapping the map button opens the route planner, but the planner does not get the destination. The detail screen sends the whole course object, while the route screen reads its destination from "lat" and "lng" extras, so it has no coordinates to plan to. The route planner should receive the course's coordinates directly. The older-courses tests should also cover what users touch on these screens: the call button dials the course's number, the map screen centres on a requested course, and the photo screen's flip to the grid view ends with the grid shown.

In CoursesDetailActivity, the map button case builds an intent to RoutePlanActivity and puts only the Course under "com.torvolio.gqt.COURSES". The route screen reads the destination from the "lat" and "lng" extras, so it gets nothing from this intent. The cause is a mismatch between the keys the sender writes and the keys the receiver reads.

I could change the route screen to unpack the Course instead, but it reads plain "lat" and "lng" keys, which probably means other callers already send them. Changing it would risk breaking those callers. So I keep the Course extra, since it may still be used, and add course.getLat() and course.getLng() under the keys the route screen expects. The types need care. The test compares the "lat" extra with getStringExtra, so getLat() must return a String for that to pass, and I should confirm that in the model. I'll also add a short comment at the put calls naming the keys the route screen relies on.

In OlderCoursesTest, the detail test clicks cd_map, takes the next started RoutePlanActivity and asserts its "lat" extra is "40.1102". That fixes the key and the value format. While I'm there, I'll click cd_call and assert the started intent's data is "tel:010-66660002".

The other two checks cover existing behaviour that had no test. In the map test, I build a MapActivity with COURSES_ID 404L and assert the map target latitude is 28.2460 within 1e-6. On the photos screen, clicking cg_grid starts an animation on cg_container. Robolectric won't run that animation by itself, so I initialize it and step getTransformation from 0 to 1000. Then I assert cg_photo_grid is VISIBLE and cg_photo_gallery is GONE. That test depends on the view swap happening when the animation ends, not at its start. It also assumes 1000 is past the animation's duration, which I should check against the flip's setup. The test needs imports for View, Animation and Transformation.